The Robolectric launch test that drives the whole app (LaunchApp.launch) can't reliably get through screens that have an endless animation. Its compose clock auto-advances, so the app never goes idle. The Compose test scroll helpers also jump straight to a node, which is not how a user reaches something in a long list. As a result, finding labels off-screen or bringing fields into view hangs or misbehaves. The test should idle despite running animations. It should reach off-screen items by scrolling lists the way a person would, forward then back, and bring a found node into view only when it lies outside its list.

Today `reach` looks for a label and, if it isn't there, takes every node with a scroll action in the root window and calls `performScrollToNode` on each, swallowing failures. It then calls `performScrollTo` on whatever it found. `field` and the numbered lookup do the same `performScrollTo` on their pick. The launch test runs with the compose rule's default main clock, which auto-advances. Any screen with an endless animation therefore keeps producing frames, and waiting for idle never ends. I want the Compose clock to move only with the host's real time, so I set `rule.mainClock.autoAdvance = false` at the top of `launch`. I also set `ShadowChoreographer.setFrameDelay(Duration.ZERO)` so that a frame's measure and layout run as soon as they're requested.

With the clock no longer auto-advancing, `performScrollTo` and `performScrollToNode` stop being a good fit. They rely on the test framework advancing frames to finish the scroll, and they teleport rather than scroll. So I drive scrolling myself through the `ScrollBy` semantics action and let time pass with `settle(0.5)` after each step. The scroll animation runs on the app's clock, which now follows the real one.

For searching, a new `scrollFor` takes one scrollable list. It works out whether the list is vertical from the presence of `VerticalScrollAxisRange`, and reads the current axis value through the matching range property. It then scrolls 0.8 of the list's size forward, checking `find(label)` before each step. When the axis value stops changing it treats that as the end and repeats backward with -0.8. Comparing the value before and after is what stops the loop at either end. The range lambda may be missing, which gives null. Null equals null, so a list that reports no value breaks out after one step instead of looping forever. `reach` takes the first list for which `scrollFor` returns a node, so it no longer scrolls every list on screen.

Once a node is found, a new `show` walks up the parents to the nearest ancestor that has `ScrollBy`, and returns quietly if there is none. I build the node's box from `positionInRoot` and its unclipped size, because `boundsInRoot` is clipped to the window and would make an off-screen node look visible. If the box already lies fully within the list's `boundsInRoot`, nothing happens. Otherwise I scroll by the difference between the two centres and settle. Centring rather than edge-aligning leaves room for sticky headers or bars. `reach`, the field lookup, and the numbered lookup all switch to `show`. The now-unused imports go, and `Rect`, `toSize`, `performSemanticsAction` and `ShadowChoreographer` come in.

The scroll calls remain inside `runCatching`, since a list may refuse or be detached mid-scroll. If one throws, the next axis check sees no change and ends that direction. Other tests that shared the old assumption that content is present immediately probably need a look as well. The update-screens test, for example, now waits for its text instead of asserting it exists.

To verify, I'd run the launch test through a screen with a running animation and confirm it settles. I'd also check that labels far down a list, and ones above the current position, are found by the forward-then-back scroll. A node already in view should cause no scroll at all.